The navigator and the navigation graphs pass around bare NavController values for both the standard (inner) controller and the main (outer) controller. Nothing stops a caller from wiring the wrong one in, and such a mix-up compiles cleanly. The standard navigator should accept only the standard controller, so that the type system rules this mistake out across the navigation code.

Today StandardNavigatorImpl takes a raw androidx NavController as standardNavController, and every action goes through extension functions on NavController. The home graph receives two NavControllers, standardNavController and mainNavController, distinguished only by parameter name, so nothing in the types stops them being swapped. I want the navigator to take the StandardNavController wrapper instead. The navigation extension functions are moving to that receiver and reach the real controller through its navController property, so the navigator's calls resolve against the wrapper without further edits. Only the NavController import goes.

One call needs attention. The planned-program extension on the wrapper names its parameter plannedProgramId, so navigateToPlannedProgramDetail has to pass plannedProgramId = it. The null guard stays as it is. asNavigator also builds the impl with the argument name standardNavController, so the constructor parameter keeps that name. Callers that still hold a raw NavController, such as screens, need updating along with this, and they still need checking. A test should confirm that a non-null programId reaches the planned-program destination and that a null one does nothing.